In EdmsUserManager, the parameters of getRoleNames, getDefaultPanel and setDefaultPanel have names like settingName and defaultValue that say nothing about what callers pass. Because setDefaultPanel hands its arguments to DataService in swapped order, it also looks like a bug. The names should describe the user, domain and panel involved.

These three static methods are thin wrappers that forward to DataService. Their parameter names, settingName, defaultValue and value, look copied from a settings accessor. They fit poorly here: role names are probably looked up for a user in a domain, and the default panel is read or written per user. The confusing one is setDefaultPanel(settingName, value), which calls DataService.setDefaultPanel(value, settingName). Read with the current names, the swap looks like a mistake. Read as (userId, panelName) forwarded as (panelName, userId), it is probably just a difference in argument order between the two layers. I still need to check DataService's declared parameter order to confirm that mapping before I rely on it.

I only rename the parameters. I keep the positional order of both the public signatures and the forwarded calls, so existing callers and runtime behaviour stay the same. Reordering setDefaultPanel to match DataService would look tidier, but it would silently break every caller that passes two strings. A test should pin that a panel set with setDefaultPanel(userId, panelName) comes back from getDefaultPanel(userId).